Several lists set their layout orientation with bare integers such as 1, which gives readers no hint which direction is meant and invites mistakes. The dress-up subclass list should state its vertical orientation by name, scrolling exactly as it does today.

In DressUpFragment, the subclass list builds a LinearLayoutManager and passes the literal 1 to setOrientation. The comment above it only says the orientation is being set, not which one. A reader has to know the library's constant values to tell that 1 means vertical. I will pass LinearLayoutManager.VERTICAL instead. That constant is 1, so the list's scrolling does not change. I am not adding my own constant or relying on the comment, because the library's named value is the one the framework defines.

The same magic numbers appear elsewhere and belong in the same sweep: vertical managers in MineRoomsFragment2 and SmashBoxDescDialog, a horizontal one in RoomThemeActivity, and the FullyGridLayoutManager constructor in ReleaseDynamicActivity, which also needs the GridLayoutManager import. A test only needs to check that heardRv's layout manager still reports a vertical orientation.